SnowFall exposes duplicate ways to start and stop the effect: startFall and stopFall only forward to startSnow and stopSnow. Callers use a mix of names, which is confusing. The API should be trimmed to one clear pair, and every caller should keep working.

Right now SnowFall has startFall(density) and stopFall(), and all they do is delegate to startSnow and stopSnow. The class also keeps start(density) and stop(), which look like similar aliases. LevelUpgradeFragment starts the fall with startFall(2) once the level animation ends and calls stopFall() in onDestroyViewImpl. WrongResultFragment and IdiomMatchResultFragment do the same, using densities 2 and 4. I'm removing the Fall pair and pointing callers at startSnow/stopSnow, because those names describe what the view actually does. I'm leaving start/stop in place for now; other code may still depend on them, and that needs a look before they could go.

Because the wrappers are pure forwards, behaviour stays the same. Each density argument passes through unchanged, and stopping in onDestroyViewImpl still clears callbacks and flakes, even if the fall was never started. Every caller of startFall/stopFall across the project has to switch over or the build breaks, so I'll search for both names. A test should confirm that stopSnow is harmless without a prior start, and that startSnow(n) produces the same flakes the old path did.